The full-page audio player fragment is hard to read because several local variables and a parameter have names that say nothing about what they hold. The tint colour array is called "intArray". The playback-state extras are called "metadatabundle", which suggests track metadata. The IS_LIVE value is "bundleString", and the enable flag uses Hungarian-style names such as "bOnOff". I want these named after what they mean, so the live/seek and previous/next logic can be followed at a glance. Player behaviour, colours and button states must stay exactly as they are. Nearby code with placeholder names should get the same cleanup.

Today `setupUI` builds two arrays for the button tints. `states` pairs a disabled state, written as a negative `state_enabled`, with the default state. The colour array holds grey 0xFF666666 and `AppConfig.getAppColorScheme()`. That colour array is named `intArray`, which says only its type. It feeds every `ColorStateList` for play, pause, rewind, forward, previous, next and the playback-speed text. I'll call it `buttonColors`, because that is what it holds, and the comment above it already talks about the colour order.

In the playback-state callback, the bundle read from `mMediaController.getPlaybackState().getExtras()` is named `metadatabundle`. That is actively misleading. It is not the `MediaMetadata` bundle. It is the playback state's extras, which happen to carry a duration under the `METADATA_KEY_DURATION` key. I'll name it `stateExtras` so a reader doesn't assume the duration comes from metadata. The null check, the narrowing cast to int for `progressBar.setMax`, and the `Utils.setTextViewTime` call all stay as they are.

In the metadata handler, `bundleString` holds the raw `IS_LIVE` string. I'll rename it `liveValue`. The condition stays the same: empty or missing counts as live, and so does "true". So metadata without the key still disables seeking, skipping and speed. `enablePlayerControls(boolean bOnOff)` becomes `enablePlayerControls(boolean enabled)`. Its locals `bEnablePrev` and `bEnableNext` become `enablePrevious` and `enableNext`. The logic around them doesn't move. The blanket `setEnabled` on speed, previous, rewind, next, forward and the seek bar runs first. Then, only when enabling with a non-null controller, the queue check runs. It leaves previous enabled unless the first item's media id equals the now-playing URL, and next likewise against the last item. A null media id keeps the button enabled. An empty or null queue leaves both disabled, and a one-item queue holding the current URL disables both. The try/catch around it stays.

I'm choosing plain local renames over extracting helpers, such as a method that returns the shared `ColorStateList`. The goal is readability without any change in behaviour, and a structural change would widen what reviewers need to check. Every rename here is confined to a method body or a private method's parameter, so nothing outside this class can break. The explanatory comments already in place read better once the names match them.

The same cleanup is wanted in neighbouring classes. `DiscoverStationsFragment.newInstance(boolean flag)` should take `favoritesOnly`, and its constant should be named to match. The stored key string "FLAG" must stay the same, though, so argument bundles written under it still read back correctly. `AudioLibrary`'s `mMusic` map holds general audio items and should say so. The `onInfo` and `onError` overrides in `TritonPlayerAdapter` and `AudioService` take `i, i1` and should use `what, extra`. That matches the meaning of those callback parameters, and the existing TODO comment already mentions them. Parameter names in overrides don't affect dispatch, so this is safe to do.

Since nothing functional should move, tests should pin the current behaviour rather than anything new. Missing, empty or "true" `IS_LIVE` should hide the duration and disable the controls, and another value should enable them. With a single-item queue equal to the now-playing URL, both previous and next should be disabled. With an empty queue, both should stay disabled even when enabling. A duration in the state extras should set the seek bar's max. For the stations sheet, `newInstance(true)` should still list only favourites.